The test harness fails a run whenever anything printed to System.err mentions a PuzzleCanvas or BaseCanvas frame, even when the game only logged a trace it handled itself. Tests should fail only when painting actually threw, so longer game scenarios stop failing spuriously.

Today `frames` calls "frame" n times. After each call it scans the captured `errors` buffer for "at PuzzleCanvas." or "at BaseCanvas.". Any stack trace that passes through those classes therefore counts as a crash. The emulator writes what a paint threw to System.err, and that is why the buffer exists. But the game probably prints traces of its own for exceptions it catches and recovers from. Those traces also name canvas methods, so campaign, two-player or computer-move scenarios that run many frames could be aborted for nothing.

I'll narrow the match to "at PuzzleCanvas.paint(". That is the frame a throwing paint leaves, and I'll reword the comment on `errors` to say so. I'd rather not drop the check entirely, because the emulator reports paint failures only through this buffer.

The cost is that a paint failure reached only through BaseCanvas, with no PuzzleCanvas.paint frame, would no longer be caught. I still need to look at how the paint call chain really runs. A test should pin down both sides: a throwing paint still makes `frames` raise an AssertionError, and a handled trace does not.